The Gantt chart's month header does not work: the references to the month label and its layout, taken from the inflated layout during construction, end up null, so header updates probably do nothing. The header should reliably show the month. The chart screen's item-click handler should also build and work.

In GanttView, the init block inflates R.layout.gantt_view and assigns headerMonth from tvGanttMonth, and probably headerMonthLayout as well. The two properties are declared further down the class with "= null" initializers. Kotlin runs property initializers and init blocks in source order, so those later initializers run after init and reset both fields to null. Every later use then sees null, and the safe calls silently skip the header work. The fix is to declare both properties above init, so the null defaults run first and the values found in init stay in place. I keep them nullable and leave the lookups as they are. Switching to lateinit would work too, but it changes how other methods that use them behave, and this fix is smaller.

In UIGanttChart, the Kotlin caller uses setOnItemClick() { … }, which is the Java-style setter name. Kotlin code has to assign the property instead, so it becomes onItemClick = { … }. A test should construct a GanttView and check that headerMonth and headerMonthLayout are non-null after construction. It should also check that clicking an item calls the assigned lambda.